When someone clears their project/task choice in the time-tracking picker, that empty selection never gets back to the add-time screen, so the old project stays attached to the entry. A null selection should reach the screen and be applied once, like any other choice.

Right now TimeTrackingViewModel builds its project-task live data as MutableLiveData<ConsumableEvent<ProjectAndTask>>, and getProjectTasks returns that same non-null type. The picker fragments, though, work with ProjectAndTask? and post ConsumableEvent(projectTask) even when nothing is chosen. Their comments say a null choice is still passed on. ProjectPickerViewModel's selectedLiveData has the same mismatch. On the receiving end, AddTimeFragment.onProjectResult does consume()?.let. That skips null, so clearing does nothing. I'll make the element type nullable in createProjectTasksData, in getProjectTasks, and in selectedLiveData.

Consumers then need to check hasBeenHandled rather than the null result of consume(). Otherwise null means both "already handled" and "cleared", and a cleared choice is dropped. AddTimeFragment passes result.consume() into setProjectTask, and ProjectFragmentV1's onSelectionEvent passes event.consume() into selectProject. Whether setProjectTask takes null still needs a look. Tests should check that a posted null clears the project exactly once, and that re-observing the same event does not apply it again or pop the back stack twice.